The binder-handling code in the app-set client and the ad-ID and app-set service proxies uses names such as iBinder, parcel, parcel2, mBoolean and readString, which hide what each value is. Rename parameters and locals to descriptive names so the request/reply flow reads clearly, with behavior unchanged.

In AppSetClient.o, the binder parameter is called iBinder and the queried interface is queryLocalInterface. The method returns null for a null binder, reuses an AppSetServiceProxy when the local interface is one, and otherwise wraps the binder in a new proxy. The constructors of AppSetServiceProxy and AdIdProxy also take an iBinder. In AdIdProxy, the parcels are parcel and parcel2 and the results mBoolean or readString. So nothing says which parcel is the request and which is the reply, and that matters because transactForParcel always recycles the request while the caller owns and must recycle the reply.

I plan to rename these: binder and localInterface in o, binder in both constructors, request and reply for the parcels, and limited, result and id for the values read back. I'm keeping it to pure renames, with no restructuring and no change to the transaction codes, the descriptor string or the recycling order. The unused `value` locals stay as they are. Existing tests should pass unchanged. The behaviors worth pinning down are that a null binder yields null and that a foreign binder gets wrapped in a proxy.